Two problems with serial receivers. First, when a receptor's settings are copied onto another receptor object, the DTR, RTS and handshake settings are dropped, so the copy can open the port with different line settings than the ones configured. Second, if starting a receiver fails after its COM port has been opened, the port stays open and held by the application. Any later attempt to start the receiver on that port then fails as well. Both the javax.comm and gnu.io start-up paths need a failed start to leave the port free for a retry.

The method that fills `receptor` from `r` copies stop bits, type, port and the keep-alive and event-reception intervals. It does not carry over DTR, RTS or handshake. The receptor already has `isDtr`, `isRts` and `getHandshake` with matching setters, so the copy is simply incomplete. Anything that starts a port from the copied object gets default line settings instead of the configured ones. The fix is to copy those three values next to the other serial parameters.

The bigger issue is in the two start-up methods, the javax.comm one and the gnu.io one. Each declares `commPort` inside the else branch and assigns it from `portIdentifier.open(..., 20000)`. It then configures the `SerialPort`, starts a `SerialPortListener` and writes the ACTIVE status through a DAO on a pooled connection. If anything throws between `open` and the listener start, the catch logs the error and shows the "unable to start receiver" dialog. Nothing closes the port, and by then the variable is out of scope anyway. The port remains owned under this class's name, so every retry fails until the process ends.

My plan is to declare `commPort` before the `try` in both methods, initialised to null, and assign to it where the port is opened. The catch closes it when it is not null. The catch is the right place because on success the port must stay open, and closing it in `finally` would need the same test.

Ownership then matters. Once `new SerialPortListener(...).start()` has run, the listener uses the port. If the following status update throws, for example when getting the connection or in the DAO call, closing the port in the catch would pull it out from under a running listener. So right after starting the listener I set `commPort` back to null, meaning the listener now owns it. Only failures before that point close the port. A failure after it still shows the error dialog but leaves the listener's port alone, which matches how the code behaves today. I keep the two paths the same, with `gnu.io.CommPort` as the type in the second one.

Some edge cases remain. If `open` itself throws, `commPort` is still null and nothing is closed, which is correct. If the opened port is not a `SerialPort`, no exception is thrown and the catch never runs, so that branch's handling of the port is unchanged and probably still needs a separate look. `close()` could in principle throw inside the catch. I accept that for now rather than wrapping it.

A test should open a port with a stub identifier and make parameter setup throw. It should then check that the port is closed and that a second start attempt can open it again. Another case makes the status update fail after the listener has started and checks that the port is not closed. For the copy, the test checks that DTR, RTS and handshake on the target equal those of the source.